When a dialog such as the progress panel hides its command bar, its soft-key labels disappear, yet the left soft key still cancels. Users see no "Cancel" hint. The labels should appear on the display's bottom edge, over the bar of the screen beneath, without taking space from the dialog.

In ScreenContainer, when commandsVisible is false, getCommandBarHeight returns 0. Layout therefore gives commandBar and both softButtons a height of 0, and paint skips the bar. For a dialog, that makes the commands invisible even though they still work. I can't just turn commandsVisible on for dialogs. That would reserve bar space inside the dialog's own area and shrink its content, which the flag exists to prevent. So getCommandBarHeight keeps returning 0 when the bar is hidden, for layout purposes. A separate private height, which is 0 only when there are no commands, sizes the bar itself.

When the bar is hidden, I place commandBar relative to the container, at x = -getX() and y = Display2 height - getY() - bar height, with the display's width. Its absolute position then sits on the display's bottom edge. The soft buttons split that width in half and use the same bar height. The paint guard must check commandBar.getHeight() rather than ch, which is now 0 here. Whether clipping lets a dialog paint outside its bounds probably still needs a look. The test should pin down that the progress panel's left soft button reads "Cancel", starts at absolute x 0, has a positive height and reaches the display's bottom, and that the left soft key still returns to the login screen.